The SDK startup test checks the agent's init status against bare numbers (3 after a failed init, 2 after a successful one). That makes the test hard to read and fragile. It should assert against the named status values instead. The test also carries an import it never uses, which should be removed.

Right now SdkStartTest builds an Activity and calls SdkManager.getInstance().activityOnCreate(game). It expects agent.getInitStatus() to be 3 while initResult is false. After initResult is set to true it calls activityOnCreate again and expects 2. The numbers only carry meaning if you already know the encoding inside BaseAgent. The ad controller tests are being moved from integer statuses to InnerAD.AdStatus at the same time, so this test should follow the same rule. I'll assert BaseAgent.INIT_FAIL and BaseAgent.INIT_SUCCESS instead. The PackageManager import is unused, so it can go.

I still need to confirm that those constants exist on BaseAgent and hold 3 and 2. If they do, what the test checks stays the same: failure first, success on the retry, and the activity reference set and then cleared by activityOnDestroy. I won't touch the assertSame and assertNull checks.